The trail navigation status view no longer builds against the current view framework. Its focus animation callback still overrides focus-lost and focus-gained hooks that the callback type probably no longer declares. Its state-refresh override likely no longer matches the base view. Its constructor runs argument checks before calling the superclass constructor, which Java does not allow. The view should build again and keep its behaviour: the focused flag, the suggest-to-engage drawable level, the night/day text colour and the status animation should all work as before.

Right now `focusListener` overrides `onFocusLost` and `onFocusGained`. The first clears `focused`, the second sets it, and both refresh the drawable level when `mode` is `SUGGEST_TO_ENGAGE`. The base-class override `refreshState` applies the night or day text colour to `navButton` and starts `animationHelper`. Since these carry `@Override`, they probably stop compiling once the supertypes rename their methods. Related classes are moving to renamed framework APIs in the same way, such as the clear-input button's focus methods and the suggestions container fields. I will follow the names the framework now uses rather than add adapter methods. The callback now exposes `onStart` and `onEnd`, and the overridable base method is `hide()`, so I move the same bodies onto those. Start of the animation maps to losing focus and end maps to gaining it, which keeps the `focused` meaning unchanged.

The constructor calls `Intrinsics.checkNotNullParameter` before `super(viewContext, context)`, which is invalid Java. I will move `super` to be the first statement. One consequence is that a null argument now reaches the superclass constructor before the explicit check. The failure may then come from inside `super` rather than with the check's message. I accept that, because the checks cannot come first.

The comments here and in the ModeChangeListener both say a NIGHT_MODE change only appears after the next refresh. They need to name `hide()` now. I should still check that every caller that used `refreshState` on this view now reaches `hide()`. A test should pin down three things: `focused` is false after `onStart` and true after `onEnd`, with the drawable updated in suggest-to-engage mode; `hide()` uses the day colour by default and the night colour once `nightMode` is set; and `hide()` starts the animation.